Several classes build small fixed lists and read a list's last index through the unclear helper `kotlin.collections.o_2` and its methods `e` and `d`. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin collections functions by their real names, so the code reads plainly and behaves exactly as it does now.

In this handler, `kotlin.collections.o_2.e` builds the three-part title list from `str2`, `str3` and `str4`. That list is later joined with " / " by `u_2.B`. The same call builds the two-element PREMIERE/PRE_RELEASE list that `isPremiere` is checked against. `o_2.e` takes an array and returns a List, so it is probably `listOf(vararg)`. Elsewhere `o_2.d(list)` is passed to `remove` to drop the most recently applied discount, which fits `getLastIndex`. I'll call `CollectionsKt.listOf` and `CollectionsKt.getLastIndex` directly. I'm not wrapping the calls in a local helper, because the standard names already say what they do.

The same rename has to happen everywhere `o_2` is used. That means fully qualified calls in the schedule, header, seat and ticket code, and import lines in the localization module, screening adapter and fee listener. `u_2` stays as it is for now. Behaviour has to stay identical: element order, a list that keeps an empty middle entry such as "A /  / C", and `contains` on the premiere lists. A test should check the joined title, `isPremiere` for each status, and that the last discount is removed.